The ROI file panel in our tools has its own text field, browse button and file chooser, so it looks and behaves differently from the other file panels. It should match them, and tools must still read ROIs from the file the user names.

Right now ROIFileSelectionPanel is a plain JPanel. It lays out its own JTextField and "Browse ..." button, creates a ROIFileChooser on first use, and throws UnsetFileException from getFile when the field is blank. ROIFileChooser also sets its own extension filter and start directory. I want the panel to extend the shared FileSelectionPanel, passing ROIFileChooser.EXTENSION, "ROI" and the tool tip, and the chooser to extend FileChooser. The chooser's start-directory logic becomes a static startDirectory helper, because the value has to be ready for the super call. Descriptions shrink to "ROI", "ROI statistics" and "ROI intensities", probably because FileChooser builds the rest of the label itself. That needs a check.

Only getROIs stays specific to ROIs, so the test should cover it end to end. No file set gives UnsetFileException. A missing file gives FileNotFoundException. A written file of every ROI kind reads back equal.